Shared helpers like AppUtils, RecyclerAdapter, ApiUrls and HttpClient get imported from many different package paths across the activities and fragments (support.util, app.base.library, lib.common.core, core.common.lib and others). Each class should resolve from one canonical package so the codebase builds against a single, consistent layout.

This activity pulls AppUtils from support.util and RecyclerAdapter, ApiUrls and HttpClient from app.base.library subpackages. Sibling activities import the same class names from base.util, shared.tools, lib.common.core, app.common.base, common.net and similar roots. The callers appear to expect the same helper behind each name, so the scatter probably comes from the helpers having been spread over several package trees. I am settling on one home for each: app.util for AppUtils, app.list.adapter for RecyclerAdapter, app.config for ApiUrls and app.http for HttpClient. Each file keeps its own import ordering, and only the package prefixes change.

The other imports in this file, such as app.entity.SchoolClass, ContactTextWatcher, ClassListAdapter and ContactListCallback, stay as they are. Every other importer has to move at the same time, or any file left on an old path fails to compile. That covers StringBuilders, which moves to app.util. The check is a clean compile with no references to the old package roots remaining.